The file transfer settings panel hides the record format and record length fields when the host type is OS/400, so those users cannot set RECFM or LRECL for a transfer. Transfers to OS/400 should now reach the host's file server and accept RECFM F or V and LRECL. The panel needs to offer these two fields for OS/400 as well, so the settings can actually be used.

Right now the options page in DataPanelFT always adds the append yes/no field. It adds the RECFM choice and the LRECL number only when hostType is not FileTransfer.OS400. That made sense while an OS/400 transfer just ended with a message saying it could not be done. The bean is now gaining a real OS/400 path through Xfer5250, and its options include APPEND, RECFM F|V and LRECL n. Keeping the fields hidden would leave OS/400 users with no way to set the record format of a new member. So the guard has to go, and RECFM and LRECL should be built the same way for every host type.

Inside that block I keep the existing check that adds "U" (undefined) only for MVS_TSO. OS/400 therefore gets Default, F and V, which matches what the new server frames accept ("F", "V" or ""). The count increment by 2 now always runs. I should probably check that later code using count, such as the layout, still lines up for OS/400. The fileServerPort setting may also need a field somewhere, which is still to look at. A test should check that an OS/400 panel shows RECFM without U and shows LRECL, and that the MVS_TSO panel is unchanged.